In the issues screen, changing the filter and pulling to refresh both restart paging from the first page. Each handler carries its own copy of the same sequence: clear the list, reset the paging state, cancel the previous load, start a new one and attach the completion callback. The two copies already differ slightly in form and comments, so they can drift apart. Both actions should go through one shared restart, so that a filter change and a refresh always reset and reload in exactly the same way.

Right now the filterView.onItemSelectListener and the swipeRefreshLayout refresh listener in IssuesFragment each submit a null list to the adapter. Each sets viewModel.offset to 0 and viewModel.hasMore to true, and cancels loadJob if one exists. Each then calls viewModel.loadIssues(), stores the returned job in loadJob and registers IssueFragmentDismissLambda through invokeOnCompletion. The filter handler also sets viewModel.forClient from the selected position first. The refresh copy lacks the comments and is compacted. Cancelling before starting matters because it keeps an old load from appending results under new settings. That guarantee should not depend on two copies staying in sync.

I'll pull the shared sequence into a private method on the fragment and call it from both listeners. The filter listener keeps setting forClient before the call, so the new load runs with the new filter. I'm keeping it as a plain member function outside the `with(binding)` block, so `this` in the lambda constructor is simply the fragment. That lets me drop the `this@IssuesFragment` qualifier inside the method. The order stays the same: clear the list, reset the paging state, cancel, start, then attach the callback.

Behaviour should not change, so nothing else needs to change in this file. A test should check that both triggers leave offset at 0 and hasMore true, and that the adapter is empty. It should also check that a load already in flight is cancelled before the new one starts and that loadJob points to the new job. For the filter trigger, it should check that forClient is updated before loadIssues runs.